The fingerprint list screen and the event list screen both send their device requests (prepare list, fetch list pages, add, delete, poll add result, fetch file chunks) with a bare literal 0 as the AV channel argument. Nothing explains what that 0 means, and if the camera's default channel convention ever differs, every call site has to be hunted down by hand. I'd like these requests to name the camera's default AV channel explicitly, so the intent is readable and there is a single source of truth. Behaviour toward the device should not change.

Right now every mCamera.sendIOCtrl call in the fingerprint list activity passes 0 as the first argument, followed by the magic command type 2130706440 and a payload built by one of the XM_AVIOCTRLDEFs helpers. Those calls cover preparing the fingerprint list in setup, paging through GetFpList requests while current is below times, sending FingerPrintAdd and FingerPrintDel from the dialogs, and the runnable that polls FingerAddResult for addedFingerId. The event list activity does the same for PrepareFile on "LIST.TXT" and the chunked GetFile requests capped at 1008 bytes.

The 0 is the AV channel. As a bare literal it reads as "some zero" rather than "the default channel the camera was connected on", and it is easy to copy wrongly. The Camera class already exposes DEFAULT_AV_CHANNEL as a named value, so I'll pass Camera.DEFAULT_AV_CHANNEL at each call site. I'm deliberately not going further. I could fold the channel and the 2130706440 type into a small helper on the activity, or add a sendIOCtrl overload that defaults the channel. Either would touch the Camera API or hide the command type, and that is a larger refactor than this request needs. Naming the command type is a separate concern, and I'll leave that literal alone here.

The risk is purely behavioural equivalence. I need to confirm that Camera.DEFAULT_AV_CHANNEL actually equals 0; if it doesn't, this quietly redirects every fingerprint and file request to another channel. I also need to check that the constant is a static accessible from these activities without an extra import beyond the Camera type already used for mCamera. One call site wraps the add request in a try/catch for UnsupportedEncodingException, and that structure stays as it is. The multi-line calls keep their argument layout, with only the first argument changing.

Both activities need the same treatment so the convention is consistent. It's also worth a quick search for any other sendIOCtrl(0, ...) elsewhere that should follow. For verification, a test should show that each request still goes out on channel 0 with the same type and payload. The simplest check is that DEFAULT_AV_CHANNEL is 0, plus one mock-camera check on the paging flow, where a FingerList response with current below times triggers another GetFpList request on the default channel.